The breakdown wizard screens pass data to one another with bare string keys typed inline: "contractCIL", "helpTitle", "helpText", "helpImages", "stepType", "stepText", "stepCode" and "stepButtonText". The same strings are repeated in the activities that start these screens. A typo on either side compiles without complaint and only fails at runtime, when the receiver gets null. This can crash the solution overlay or leave it blank. The intent and bundle keys shared across the app's screens should each be defined once, so the sender and the receiver always agree.

In the wizard fragment, onCreateView reads the contract CIL from the activity's intent using the literal "contractCIL" and stores it in cil. When a step asks for help, the fragment builds a BreakdownWizardHelpFragment with a bundle holding "helpTitle", "helpText" and "helpImages". In two separate places, when the next step is of type "WizardStepTypeNotSolved", it builds a BreakdownWizardSolutionFragment with a bundle holding "stepType", "stepText", "stepCode", "stepButtonText" and "contractCIL". Each receiving fragment repeats these literals in its own getArguments() lookups, except that the solution fragment reads neither "stepType" nor "contractCIL" from its arguments.

The problem is that each key lives in two or more places and nothing ties them together. "contractCIL" in particular travels from ContractsListActivity through OpMenuActivity into SubmitReadingsActivity, BreakdownActivity, and the wizard fragments. The solution fragment calls getContract on whatever the intent extra returns and then calls contract.shouldUseCIL(). A misspelled key on either side therefore probably ends in a null contract and a crash, not just a missing value.

Shared static final String constants in the existing wit.edp.edpmobilelite.utils package fit best. A Constants class is a plain, grep-able holder, and both senders and readers can import it without depending on each other. The alternative the code hints at is a static newInstance(...) factory on each fragment that hides its argument keys. That would suit the help and solution fragments, but it does nothing for the intent extras that cross activities, and it would split the convention in two. One constants class covers both bundle arguments and intent extras. I'll name them EXTRA_CONTRACT_CIL, EXTRA_HELP_TITLE, EXTRA_HELP_TEXT, EXTRA_HELP_IMAGES, EXTRA_STEP_TYPE, EXTRA_STEP_TEXT, EXTRA_STEP_CODE and EXTRA_STEP_BUTTON_TEXT. The string values must stay exactly the same as the current literals, so that any place I don't update, and any intent already in flight, still matches.

A few edge cases don't change. cil can still be null when the launching intent lacks the extra. It is only passed on to the solution overlay, and that overlay reads the CIL from the activity intent anyway, not from its arguments. The "WizardStepTypeNotSolved" comparison is a value check, not a key, so I'll leave it inline. The two identical solution-bundle blocks stay duplicated. Folding them together is a separate cleanup, and I'd rather keep this change a pure key substitution.

The other files have to move in step. The help and solution fragments read their arguments through the same constants. ContractsListActivity, OpMenuActivity and SubmitReadingsActivity use them for contractCIL, contractAlias, section and the "onResult"/"finish" handshake, along with section names where that makes sense. OpMenuActivity's "LightOpMenu" section value can stay literal for now. Whatever reads "section" in BreakdownActivity and ConfigurationActivity still needs a check to confirm it uses the same key.

A test should pin down that each constant's value equals the old literal. It should also check that a help or solution fragment built with the wizard's bundle reads back non-null title, text, images, step text and step code. For the solution fragment, a launch intent carrying the CIL under the constant should find the right contract.